In the guest "pay bill without signing in" flow, a successful account check does not reliably hand off to the next step. Once the account is verified, the loader should close, the verified account should stay readable by the host flow, and the host should advance to the amount/payment-method step.

Today `observeViewModels` observes `preLoginAuth` through a generic `DispatchObserver(this, 11)`. From this fragment I can't tell which branch code 11 takes or what it does with the emitted `AmountInputs`. Nothing in the fragment keeps the verified account. The new host, `PreLoginPayBillPromptFragment`, keeps an `account` and moves between steps, so it needs that value and a clear signal to advance. I'd rather write an explicit lambda than add another numbered case to the dispatcher. The lambda hides the loader, stores the result in a public `verifiedAccount` field, and calls `listener.onConfirm2()`. The host can then read the field when it builds the next step. I still need to check that the host actually reads `verifiedAccount` and treats `onConfirm2` as "verified, advance".

In `onAttach`, the lookup moves from `getListener()` to `getActionListener()`. I need to confirm that this resolves the parent fragment when the fragment is nested. The `requireNonNull` check stays, so a missing listener still fails at attach time and never inside the observer. A test should emit a value on `preLoginAuth` and check three things: the loader is hidden, `verifiedAccount` holds that same value, and `onConfirm2` fires exactly once. A second test should attach the fragment without a listener and check that it still throws.